Several classes each carry their own hand-rolled loop for copying one stream into another, and their own way of hex-formatting an MD5 digest. The copies drift apart in buffer size and loop condition. The project wants one shared helper for stream copying, and MD5 hex formatting done the same way everywhere, so the duplication goes away.

FileUtil's md5 today reads the file into a MessageDigest and builds the hex string byte by byte with a StringBuilder and "%02x". Elsewhere, Basic.readAll has its own 8192-byte copy loop, and EjoyUtils has a private pipe with a 16 KB buffer. Both of those loops stop when read returns a value that is not greater than 0. I will put a public static copy(InputStream, OutputStream) in FileUtil that neither closes the streams, because the callers already manage closing through try-with-resources or finally. The loop will stop only when read returns -1. A read of zero bytes then just loops again instead of ending the copy early.

For the hex string I will use String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the value non-negative. The 032 width pads leading zeros, so the result still matches the old per-byte output. Basic's fetch will use the same formula. A test should check an empty file's md5 and a digest that starts with zero bytes, and that copy moves every byte and leaves both streams open.